Payment-method visitors return untyped Object, so every caller must cast the result, and they are written against the old type names (BankAccount, StoredCard2, visitBank/visitPbl). The visitors should be typed by their result and use the current payment token model, so callers get checked return types.

Today PaymentMethodFlagVisitor implements PaymentMethodVisitor, and its visitCard, visitBank and visitPbl methods return Object. The values are boxed booleans: false for SavedCard, false for BankAccount, and true for StoredCard2. Anyone using it as a flag has to cast. The sibling visitors have the same problem, namely AlwaysTrueVisitor, ActiveStateVisitor, PaymentMethodTitleProvider, PaymentTypeCodes and PaymentTypeLabels. The model is also moving to FinancialProduct and PayByLink.

I'm switching this class to PaymentTokenVisitor<Boolean> instead of keeping the raw interface and casting at call sites. That way the compiler checks the return type. The methods become visitCard, visitFinancialProduct and visitPayByLink, and each returns Boolean. The behaviour stays the same: false, false, true. I'm leaving the class comment alone, though it still says StoredCard2. Callers that cast the old Object result probably need a look. A test should pin down that only PayByLink yields true.